When MySQL time formats are converted for DM8, the minutes come out wrong. DATE_FORMAT with %T, and CAST to TIME or TIMESTAMP, produce patterns that use Java-style letters such as mm and HH. DM reads MM and MI as month and minutes and uses HH24 for the 24-hour clock, so a converted query can show the month where the minutes belong, or fail to parse. The converted patterns should follow DM's own format elements.

Right now Dm8SqlConvertServiceImpl maps %T to "hh:mm:ss" and %r to "hh:mm:ss a" when it converts DATE_FORMAT specifiers. For casts it calls castToFunction with "yyyy-MM-dd HH:mm:ss" for TO_TIME and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for TO_TIMESTAMP. These are Java SimpleDateFormat patterns. DM's format model reads MM and MI as month and minutes, so the lowercase mm will not give minutes. The timestamp pattern also has a quoted 'T', SSS and Z, which do not fit DM's TO_TIMESTAMP.

I'll change the output to DM elements. %T becomes "HH24:MI:ss", which matches MySQL's 24-hour meaning, where the old hh was 12-hour. %r becomes "hh:MI:ss AM" so it keeps its 12-hour form with a meridian marker. The TIME cast uses "yyyy-MM-dd HH24:MI:ss". The TIMESTAMP cast uses "yyyy-MM-dd HH24:MI:ss.FF", with FF for fractional seconds in place of SSS, and a space in place of the literal T, and no zone suffix. I'm leaving the neighbouring mappings as they are, including %s to ss, %W to E, %j to D and %U/%u to w. Some of those may also not be valid DM elements and still need a separate look. This fix is only about the minutes and the hour clock.

The test should check a DATE_FORMAT with %Y-%m-%d %T. That shows month and minutes stay separate: MM for %m and MI from %T. It should also send CAST(x AS TIME) and CAST(x AS TIMESTAMP) through selectHandle and assert the exact TO_TIME/TO_TIMESTAMP(TO_CHAR(x), …) text. That pins down the HH24, MI and FF patterns.